The history screen's request-handling code has local names that break Java conventions. An array of parsed entries is called `Items` with a capital letter, and a call argument has redundant parentheses. This makes it read like a type name and clashes with the cleanup going on in other activities. The code should follow normal lowerCamelCase naming and stay exactly the same in behaviour.

Right now HistoryActivity sends a request through RequestParams.sendRequest. In the callback it dismisses the loading dialog, splits the text extracted from the response into a local `final String[] Items`, and builds a HashMap for each entry in listmap. A second callback further down does the same parsing after clearing map and listmap. It repeats the capitalised `Items` name. The second argument to sendRequest is wrapped in an extra pair of parentheses that do nothing.

I am renaming `Items` to `items` in both places and dropping the stray parentheses. I'm doing this by hand, not pulling the parsing into a shared helper, even though the two blocks clearly repeat. That keeps this a pure rename with nothing to review for behaviour. The same kind of tidy-up is happening elsewhere: `str` becomes `title` in the menu handlers, and callbacks become typed `ResponseCallback<String>`. Both variables are locals, so nothing outside the method depends on them. The only risk is missing one usage, and the compiler would catch that. No new test is needed. The existing behaviour of the list population is what should stay pinned.